When a tag's URL contains non-ASCII bytes, rewriting it can change those bytes, because the URL is decoded with the platform's default charset and then written back with a different one. Non-ASCII URLs should leave rewriting with their bytes unchanged, whatever the platform default is.

In URLEncodeSMX, the URL is read from targetTagByte between farstUriIndex + 1 and endUriIndex using the String constructor with no charset, so it takes the platform default. The existing comment says the text is decoded with the platform default charset, not iso-8859-1, which appears to be what _ENCODE_NAME holds. The byteDump debug call in the same method also uses _ENCODE_NAME. When the default charset is something like UTF-8 or a Japanese encoding, non-ASCII bytes get merged, replaced or mangled, so the round trip is not byte-for-byte.

Decoding with _ENCODE_NAME makes it symmetric. iso-8859-1 maps each of the 256 byte values to one char, so any byte sequence survives. The charset-name constructor throws the checked UnsupportedEncodingException. Every JVM has to support iso-8859-1, so the catch falls back to the old default-charset decode instead of failing. I also need to check that UnsupportedEncodingException is imported. A test should feed a tag with high bytes in the URL, run it under a non-Latin default charset, and expect the same bytes out.